The studio registration screen and the change-studio screen both recognise the image-picker result by a bare literal 99. If the code that launches the picker ever uses a different code, the picked image silently goes uncropped. Both screens should match that code by a shared, named value.

Today `onActivityResult` in this activity takes two steps. When the request code is 99 and `data` is non-null, it reads the "select_result" path list and sends the first path to cropping. The cropped file comes back under `UCrop.REQUEST_CROP` and ends up in `mStudioAdapter`. ChangeStudio has the same `case 99`. The 99 is a magic number. It has to equal whatever code the picker is launched with, and nothing ties the two together.

I'll compare against `ImageHelper.REQUEST_IMAGE` in both screens. Where the picker is started, it should probably use that same constant. I still need to check the launch sites so sender and receiver actually agree. If the constant's value isn't 99 and some caller still passes 99, that result would be dropped. The comment naming "the 99 branch" should be reworded. A useful test delivers a result with `ImageHelper.REQUEST_IMAGE` plus a "select_result" list and checks that cropping starts.